Call sites across the app serialize selected users, orgs, device classes, positions and offline business maps to JSON through the library class `com.rendarix.library.f` and its overloaded method `a`. Nobody reading `f.a(...)` can tell that it produces a JSON string, or which overload handles parsing and which handles writing. The library now exposes the same helpers under the readable name `JsonUtils`, so the callers should use that name. The wanted outcome is identical behaviour: the same JSON passed back as results, written to logs and stored offline, but code that says what it does.

In this activity, the confirm handler loops over `selectedItems` and returns the first checked item as JSON. For a `UsersBean` that only happens when `selectType == 0`; for an `OrgsBean` it happens whenever `getIsCheck()` is true. Each result goes through `returnSelectionAndFinish` and is logged. The same serializer also dumps the org list to the log after the initial load, after a breadcrumb jump, and after drilling into a child level. All five places call `f.a(...)`, and the only reason to know it serializes is that its result lands in a `String`.

The library gives this method a descriptive name: `JsonUtils.toJson2` for object-to-string. Judging from `MeFragment`, it also gives `fromJson2(str, Class)` for parsing. So here I swap the `com.rendarix.library.f` import for `JsonUtils` and rename each call to `toJson2`. The file already imports fastjson's `JSON`, and I could call that directly instead. But that might change the output format of what gets returned to callers and stored, and a pure rename carries no such risk. For the same reason I am not folding the duplicated log blocks into a helper. The job is to rename, not to restructure.

The main thing to check is that `toJson2` really matches the one-argument `f.a` overload, and isn't a variant that pretty-prints or drops nulls. Otherwise the strings consumers parse from the activity result would change. I still need to confirm that in the library before relying on it. The `selectType` gate and the early `return` after the first match should stay exactly as they are. The same rename has to happen in `DeviceClassSelectActivity`, `FuncPositionActivity`, `UnlineBusinessHelper`, `UnLineBusinessTestActivity` and `MeFragment`, and in any other user of `f`. That way no stale import is left behind once the old name is gone.

A test should serialize one `UsersBean`, one `OrgsBean` and a mixed list, and assert that the strings equal the earlier output byte for byte. It should also check that a user is returned only when `selectType` is 0.